The title view builder in TitledTextViewWrapper creates its views and sets their styles through helpers with unreadable names, such as do_.b_2 and yn.a_2. That makes the code hard to read and hard to maintain. It should call the view factory, context wrapping, font and color helpers by their meaningful names. Behavior must stay exactly the same.

Right now the init block builds titleView with do_.b_2.a(context).a(TextView::class.java, do_.b_2.b(context, 0)). It builds the root LinearLayout with do_.b_2.b(context, 0). It gets its typeface from FontUtils.getTypeface and its text color from yn.a_2.a(context, 2131099819). These names say nothing about what each call does. The same pattern appears in other view classes, so I'm renaming consistently across them. For the factory and wrapping calls I'll use the splitties extensions viewFactory().createView and wrapCtxIfNeeded(0). For the typeface I'll use FontUtils.regular, and for the color ColorResolver.resolve, keeping the same resource id.

I'm choosing named helpers over inlining framework calls so that every builder reads the same way. Behavior should not change. The theme argument stays 0, the color id is unchanged, and textSize 13f, textAlignment and the divider wiring stay as they are. Two things need a check: that FontUtils.regular returns the same typeface getTypeface did, and that ColorResolver.resolve matches the old color lookup. A simple test should confirm the title's text size, color and typeface before and after the rename.